The menu06 fragment is hard to read and does not match the other menu fragments. Inside the response callback, a local named `result` shadows the callback's own `result` parameter. Other names are inconsistent or misspelled: `botton`, `TxtTopUp`, `BT_BACK`, `ProgressBar_color`, and a `menu06` object that actually holds the response's `data`. Several locals are declared `var` but never reassigned. I want this fragment cleaned up to use the same clear naming as the sibling menu fragments, with the shadowing gone and immutable locals. Its runtime behaviour must not change at all.

Right now `onViewCreated` binds the `AdblockWebView` as a `var`, configures it, and fetches the menu JSON. In the success branch it pulls the `data` object into a local called `menu06`. From it, it reads the proxy fields, the progress bar colour and the two toast strings. It also reads the `menu` array, and stores that array in a new `val result`. That name shadows the lambda parameter `result` that was just matched against `Result.Success`. Everything later, including the analytics `sub_menu` and `name`, and the proxy check on item 5 of the second menu entry, goes through that shadowed name. It works, but a reader has to notice that `result` changed meaning halfway through the block, and the compiler flags the shadowing.

The other names add to the confusion. `botton` is a misspelling of the refresh button. `TxtTopUp` and `BT_BACK` are the toast messages for refresh and back. `ProgressBar_color` mixes conventions. `menu06` describes the screen, not the content. The sibling fragments are settling on `progressBarColor`, `refreshMessage`, `backMessage` and `refreshButton` for the same values. Using those same names here keeps the fragments comparable when someone reads them side by side.

My plan is a pure rename plus `var`→`val`. The JSON object becomes `data`, and the array becomes `menu`, which removes the shadowing. The colour and toast values get the shared names, and the view becomes `refreshButton`. The locals `webView`, `toast`, `intent`, `config` and `url` are never reassigned, so they become `val`. `mBackPressed` stays mutable because the back-key handler writes to it. I could pull shared logic into a base class, since these fragments are nearly identical. But that is a larger structural change with more risk, and this task is only about readability in this file.

The edge cases are about keeping semantics exact while renaming. The early exit `context as? MainActivity ?: return@responseJson` must stay where it is, so nothing after it runs when the fragment is detached. The proxy condition must still read index 1, then `menu`, then index 5, then `proxy`, compared with `== true`. The analytics bundle must still use `sub_menu` and `name` from that same entry. The toast helper keeps being called in its current function form with the renamed message strings. I am not changing the call style, even though another fragment uses it as an extension. Each reference to the old `result` array has to move to `menu`, and none may point back at the `Result` parameter. The compiler would probably catch a mistake there, since `Result` has no `getJSONObject`.

Nothing outside this file depends on these locals, because they are all scoped inside the callback. No other call sites need updating for this fragment. The matching renames in the other menu fragments are independent edits of the same kind.

Since behaviour must be identical, a test should pin down the observable effects. From a fixed menu JSON, the select-item event must carry the same content type and item name, read from item 5 of the second menu entry. Tapping refresh must reload the web view and show the refresh message. A back press with no history must show the back message the first time. The progress bar must be tinted with the configured colour. The proxy override must be applied only when that item's `proxy` flag is true and the WebView supports it.